The base class for our Firebase messaging service is hard to read and maintain. It implements an interface called b_2, exposes its component through a method named j(), keeps a manager of type k_2, and reaches the tracker through ServiceComponent and singletonComponent. None of these names says what it is. I want the class to read plainly, with names that match the ones now used in our activity, fragment and bottom-sheet base classes. Behaviour must not change: the tracker is injected once, before the parent's onCreate runs, and all callers share one component manager.

Today Hilt_AppFirebaseMessagingService implements b_2 and overrides j(). That method builds a single k_2 manager with double-checked locking on a volatile field and a lock object, then hands every call on to that manager's j(). In onCreate the class sets injected to true before the lookup. It then casts the result of j() to FirebaseMessagingEntryPoint, casts again to ServiceComponent, and assigns smartechUserTrackerProvider.get() from singletonComponent to smartechUserTracker. Only after that does it call super.onCreate(). The logic is fine. The trouble is the unclear names, which make the injection path hard to follow and unlike the other base classes.

I'll rename consistently: the interface becomes GeneratedComponentManager, the method becomes generatedComponent(), the manager becomes ServiceComponentManager, and the component it casts to becomes SyncComponent, whose appComponent holds the provider. The entry point also moves to a readable package. The activity base now gets its component through EntryPoints.get, and I could switch to that here too. I'd rather keep the existing cast chain so this stays a pure rename with no change in behaviour. The locking, the point where injected is set, and the call order around super.onCreate all stay as they are.

The risky part is the two casts. The object that generatedComponent() returns has to implement both FirebaseMessagingEntryPoint and SyncComponent. SyncComponent also has to expose appComponent with smartechUserTrackerProvider. I still need to check those types and members in the rest of the project. A test should pin down three things. The tracker is set before the parent's onCreate logic runs. A second onCreate does not inject again. Repeated or concurrent calls to generatedComponent() all go through one manager.